The `searchForStanza` routine in the poetry module takes its page parameter under the unclear name `page1`. That reads like a constant "page one" rather than the page being requested. It should get a descriptive name so that paging logic and the new-search check are easier to follow, with no change in behaviour.

`searchForStanza` takes the searched word and a page index that defaults to 1. That index goes into `SearchPoemsRequest` along with the 30-per-page count and `searchType`. It also gates the request: the search runs when nothing is loading or when the index equals 1, and a page-1 request cancels this instance's running `searchJob`. With the parameter called `page1`, the check `page1 == 1` looks tautological or confusing, even though it really means "this is a fresh search". I'm renaming it to `pageNumber` so that condition reads for what it is.

The fix is a rename only. The default value, the position in the request constructor and the gating condition all stay the same. Any callers that pass the argument by name (`page1 = ...`) would break, so I still need to search the project for named uses and update them. Callers that pass it by position are unaffected. No test needs to change. The existing behaviour to keep pinned is that page 1 cancels the old job, while later pages are skipped while loading.